The Hilt base classes, including LocationPickerActivityBase, implement an opaque interface `yq.b_2` with a method named `v()` and get their view-model factory from `wq.a_2.a(...)`. These names say nothing about what they do, so the code is hard to read and maintain. The classes should refer to the real Hilt types and method names they correspond to, with unchanged behaviour.

LocationPickerActivityBase implements `yq.b_2` and overrides `v()`. That method builds an `ActivityComponentManager` lazily. The field is volatile and creation is guarded by `componentLock` with double-checked locking. `getDefaultViewModelProviderFactory` delegates to `wq.a_2.a(this, super...)`. From how they are used, `yq.b_2` is probably Hilt's `GeneratedComponentManager<Object>`, `v()` its `generatedComponent()`, and `wq.a_2.a` probably `DefaultViewModelFactories.getActivityFactory`. The fragment bases call `wq.a_2.b`, which probably maps to `getFragmentFactory`. I want the fully qualified Hilt names here so a reader sees the real contract. I am using them rather than adding local aliases, which would keep the indirection.

The rename has to be consistent everywhere. The method name in the `v()` override, the comment that mentions `v()`, and every caller that casts `v()` to an injector in the other activity and fragment bases all need updating together. Otherwise `@Override` fails or callers stop compiling. ComponentInjectedActivity also uses `managers.a_2`, which needs to become `ActivityComponentManager`. Any remaining uses of `yq.b_2` or `wq.a_2` elsewhere still need a look. A test should confirm the project compiles and that injection and view-model creation still work, with `generatedComponent()` returning the same component on repeated calls.